Pages in the image pager show the wrong icon. Every page reads its item from one shared view model, so a page created later overwrites the item of earlier pages. Each page should keep showing the icon for its own position, however many pages the pager creates or recreates.

Right now ImageFragment looks up a StatusViewModel through ViewModelLookup.get, with the parent fragment as owner when there is one and the activity otherwise. It reads stateLiveData once and leaves the view as inflated if the value is null. The adapter's createFragment writes the page's item into that single StatusViewModel just before it returns a new ImageFragment. The pager creates pages ahead of the visible one, so the last write wins and a page can bind its neighbour's item. The fix is to key the view model per page. I use "page" plus the position on both sides, with ViewModelProvider.get(key, class), casting the owner to ViewModelStoreOwner.

The page has to learn its own position somehow. It can't be a constructor field, because a recreated fragment would lose it. A Bundle argument survives recreation, so the adapter will put "position" into the arguments. I still need to check whether other code reads the unkeyed StatusViewModel. A test should create two pages and check that each page binds its own item, including after the fragment is recreated.